The GeYan receiver callbacks log through a class named `h_2` in package `c.d.a.a`. That name says nothing about what it does, and it does not match the logging utility that the other classes use. The receiver should log through the project's shared logging utility, so that logging stays consistent and readable across the app.

GYReceiver extends GyMessageReceiver and overrides three callbacks, onInit, onGyUidReceived and onError. Each one logs a concatenated string through `h_2.e`. The name `h_2` is unclear, and the classes around this one log through `LogUtil`. I am moving everything onto `app.util.LogUtil`, so this file should point there as well. That keeps a single logging entry point, and a reader can tell what the call does. The fix is only an import swap and the same `e(...)` call on `LogUtil`. I assume `LogUtil.e` takes a String, just as `h_2.e` does.

The concatenation stays exactly as it is. `""+success` logs "true" or "false". `""+uid` logs the text "null" when uid is null. In onError, `response.toString()` is still called directly on the response, so a null response would throw there, the same as it does today. Nothing else changes here. The other classes are being moved to `app.util.LogUtil` at the same time, so a test only needs to confirm that each callback still emits the same message.